The structured data validation items have names like ParseError, ClassItem, PropertyItem and ResourceItem under validation.items. These names say nothing about which problem each one reports. They should be renamed to say what each issue means, so readers and maintainers can tell an undefined type from an undefined property or an outdated format.

ParseErrorNode is a leaf node that stands in for input that could not be parsed. Its constructor calls super with an empty prefix and the fixed PARSE_ERROR_TITLE, then adds one ParseError item built from the message. The related classes in SchemaTypes use ClassItem, PropertyItem and ResourceItem for unknown schema.org classes, unknown properties and data-vocabulary URIs. The names are vague, and the package suggests validation plumbing rather than a user-facing issue. I am moving these to an issues package with descriptive names. Here that means ErrorMessageIssue, and the class Javadoc needs to follow it.

The behaviour stays the same: the node still carries exactly one item made from the message. Other places that import validation.items.ParseError probably need updating too, along with visitors or serialisers that switch on the item type. A test should check that a new ParseErrorNode holds a single ErrorMessageIssue with the given message and the fixed title as its qualified name.